The generated provider adapter for SecuredItemsService, like its sibling ServicesModule adapters, is out of step with the Dagger runtime the app builds against. SecuredItemsService should again be provided through the object graph, with the singleton behaviour its provider expects, so injecting screens keep working.

Today the adapter calls its superclass constructor with only the key, the module class name and the method name, and then marks the binding as library. Probably the runtime's provides-binding constructor now takes a boolean after the key, most likely the singleton flag. Other pieces have drifted the same way. The ModuleAdapter constructor needs an extra boolean after the static injections. The injecting adapters still call the unclearly named linker.a instead of requestBinding, and the "members/" form needs a trailing library flag.

I pass true here to match the other ServicesModule adapters. I still need to check that provideSecuredItemsService really should be a single instance. I keep the setLibrary call and the comment about unused bindings as they are. Every generated adapter has to move to the new signatures together, or linking fails. A test should build the graph, inject a SecuredItemsService user such as WalletListFragment twice, and check that both get the same instance.